When subcategories are synced from the server, a subcategory whose Total_QA is "0" can end up with a question count that belongs to a different subcategory instead of having no count. Users then see a wrong number of fatwas next to empty subcategories. A subcategory reported with zero questions should carry no count, in both places where subcategory data is parsed, so that only real counts show.

In both subcategory parsing loops, question_answer_model gets its English and Urdu names, id, sorting and is_enable from subcategory_obj every time. The total count is set only when Total_QA is not "0"; when it is "0", nothing touches it. If the same model instance is reused across iterations, which seems likely since the other setters are chained on it each pass, a zero-count subcategory keeps whatever total the previous subcategory set, and that stale value probably gets saved and displayed. The fix is to clear it explicitly: when Total_QA equals "0", call setTotal_subcategory_fatwa(null), so every field is written on every pass.

I use null rather than the string "0" because the current code treats "0" as "no count" by not setting one, and whatever reads this field probably checks for a missing value rather than zero; that read path still needs a look to confirm it handles null without failing. Creating a new model per iteration would also work, but it would change more of this loop than I need. The same branch appears in both parsing blocks, so both need the else branch. A test should parse a subcategory with a nonzero Total_QA followed by one with "0", and check that the second ends up with a null total, not the first one's value.